The file list in the collection tab sometimes renders rows wrong: a starred item whose download state is unset can break the row. A download progress bar stays hidden when its view is GONE. Failures inside getView vanish silently. Rows should render correctly, and failures should be reported.

In getView, the check-image branch for starred items in the icollection tab compares viewDate.getDownloading() < 3. The getter probably returns a boxed Integer, because getIsStar() is null-checked in the same condition. If downloading is null, unboxing throws a NullPointerException. The surrounding catch block is empty, so the rest of the row setup is skipped and nothing is logged. I add a null guard on getDownloading() before the comparison, in the same style as the isStar check. A null downloading then simply means "don't show the check image" and does not abort the row.

The progress bar block only reveals downLoading when its visibility is INVISIBLE. A recycled view that is GONE stays hidden. Testing for "not VISIBLE" covers both cases and still avoids redundant setVisibility calls. lifeLine keeps its INVISIBLE check for now, though it probably needs the same review. For the catch block, I route the exception to SohupanBiz.showError with a "getView" tag so failures are visible. I still need to confirm that helper is appropriate to call during list rendering.

Tests should check three things. A starred collection item with null downloading renders without error. A GONE progress bar becomes visible when a download line exists. An exception in getView reaches showError.